In the login screen's search step, the variable that holds the AUTHENTICATE action is called createAction, even though it has nothing to do with creating an account. The misleading name makes the login flow harder to read and easy to confuse with registration, so it should be named after authentication. Login behaviour must not change.

Inside doSearch, getAuthAction() returns the AUTHENTICATE action into a local named createAction. When that action is non-null, the method builds an email and password map, calls server.initiateServerActionWithPassthrough with the action's URL and parameters, and then reads any error off res. When the action is missing, res stays null and the connection alert is shown, as the comment says. The name createAction probably comes from the registration path next to it. It suggests account creation, which is wrong in a login routine. I am renaming it to authAction so it matches getAuthAction and the comment.

This is a local rename only. The null check, the parameter map, the server call and the error handling stay exactly as they are, so nothing outside the method needs to change. The rename touches every use of the local, including both getUrl and getParameters in the server call, so the code still compiles. I don't see any behaviour here that needs a new test. Any existing login tests, such as a missing action still leaving res null, should pass unchanged.